When the system rebuilds the main tabbed screen, for example on rotation, the page a user had open inside a tab's swipeable pager goes back to the first page. The open page should stay where it was, so that rotating the phone does not lose the user's place.

SuperTabActivity extends TabActivity and overrides onSaveInstanceState and onRestoreInstanceState. The overrides write and read the selected tab tag under "STATE_SELECTED_TAB_INDEX", the save also syncing chooseTabTag to it, then reselect it once tabHost exists. Neither calls super. That probably skips the framework's saving and restoring of the embedded tab activities and their view hierarchy. The selected tab comes back, but the inner ViewPager inside the tab's activity starts from scratch at item 0.

The smallest fix is to call super first in both methods, so the framework state is handled before the custom logic. The custom tab reselection then still runs on top and keeps its fallback to TAB_1 when the stored value is null. I could save the pager position by hand, but that would copy work the framework already does and would miss other view state. The test should build SuperTabActivity with the "tab" extra set to TAB_3, set myViewPager to item 1 in the current activity, recreate the activity, and assert that the pager is still on item 1.